Tapping an APK entry in the list does not reliably act on the app's actual install state. The click handling should open the installer for a saved APK when the app is missing or outdated, and otherwise start a download unless the app is already installed and current.

The handler gets a state from PackageUtil.getLocalAppState using the package name and version code. From the comments I'm writing, that call returns -1 for not installed, 1 for update available and 0 for installed and up to date. The current code compares this code against PackageUtil.DATA_APP and PackageUtil.NO_INSTALL_APP. Those names suggest a different classification, probably of app type or location rather than of this state. DATA_APP happens to equal 1, so that branch works by coincidence. Whether NO_INSTALL_APP equals 0 still needs a look. If it does not, the download guard misfires, and the bug could be there.

I will compare against the literal state values, with a short comment on each, and not keep borrowing constants whose meaning differs. A small set of named state constants would be cleaner, but I am keeping this change inside this file. A test should pin down four cases. A saved APK (local state 2) with state -1 or 1 launches the installer. With state 0 it does nothing. A non-saved item starts a DownloadThread for every state except 0.